The share dialog and other screens log through `com.blankj.utilcode.util.i0_2` and its `o` method, names that tell a reader nothing. Logging should go through the utilcode library's normal, readable logging API across the app, so the code is understandable and matches the library's documented interface.

In the share dialog, the `UMShareListener` error callback logs every failure with `i0_2.o("LLLLCCCCC", "MSG->" + p1?.message)`. A null throwable yields "MSG->null". The name `i0_2` is unclear, and the same style shows up elsewhere: `e0_2.t` wraps JSON serialization and `h1_2.L` supplies the current time. I want to move everything onto the library's named entry points: `LogUtils.iTag` for tagged info logging, `GsonUtils.toJson` and `TimeUtils.getNowMills`.

In this file that means swapping the import and the one call. The tag and message text stay the same, so the log output should look the same. That holds only if `iTag` takes the same tag and message as the old call did, which I probably want to confirm against the library. The same swap is needed in every file that imports these names: H5Activity, H5Fragment, H5PaymentActivity, PromotionFragment, PopAdapter, NumberUtils, AnalysisHandler, LoginInterceptor and any others. A successful build with no remaining references to `i0_2` is the real check. Beyond that, a quick manual share failure confirming the "MSG->" line still appears under the same tag is enough.